Parts of the settings screen code are harder to read than they should be. A callback parameter is named with a single letter, and the help action stores the help page address in a throwaway local before using it. Tidy both for readability without changing behaviour.

In SettingActivity, the anonymous callback's onError takes a parameter called s, which says nothing about what it holds. The body ignores it and just calls exitApp(), so renaming it to message is purely for the reader. In the tv_setting_help case, the code copies ServerUrl.app_help into a local url and passes that on to NavigationUtils.getInstance().jumpToWebUrl, together with the help_center string as the title. The local is used once, so I pass ServerUrl.app_help straight in. I keep the fully qualified name, because I'd rather not touch the imports in a cleanup like this.

Both edits leave behaviour as it is. The error path still exits the app, and the help page still opens with the same title and address. This fits the wider pass that is renaming terse lambda parameters in other activities. There's no logic to test. A quick check that tapping help still opens the web page and that an error still calls exitApp() is enough.